On the cash-withdrawal screen, when the balance request comes back as a refusal with no result, for example because there is no session, typing an amount into the amount field should leave the tip text as it is and not break the screen.

In MyCashMoneyActivity, the amount field's text watcher first runs EditTextUtil.keepTwoDecimals(et_num, 5). It then checks only that balanceBean is non-null before reading balanceBean.getResult() and comparing the typed amount against that result. A refused balance reply still fills balanceBean, but its result is null. The next keystroke then reaches into a null ResultBean, which probably throws inside the watcher. The cause is that the guard tests the wrapper and not the part the comparison actually uses. I'll widen the guard to require getResult() to be non-null as well. That is simpler than nulling balanceBean on refusal in the presenter callback, and it covers any path that stores a result-less reply.

The test opens the activity through Robolectric without a session, so the balance reply is a refusal. After settling, it records tv_tip, types "1" into et_num, and asserts that the tip is unchanged. That pins down both that the watcher no longer fails and that nothing gets compared when there is no balance.